The "费用报销" (fee reimbursement) button on the main screen does nothing, so a driver cannot open the multi-row fee form at all. Pressing it should open that form. The form should then work end to end: choose a fee type, fill several fee rows, add and delete rows, and see a running total. Missing dates or amounts should be refused with a clear message before anything is sent. A successful submit sends each row's amount and remark in order with the total. Right now drivers have no way in to claim these expenses from this screen.

In MainActivity the `btnAccReimbursement` branch of the click switch holds only a comment naming AccReimbursementActivity and then breaks, so the tap goes nowhere. The entry fix is to start that activity from the branch. Because the form has had no way in, it has probably never had a test. The existing test class covers only AccReimbursementNewActivity through `openOrderForm`. I want the older form covered by tests that drive it the way a driver does before I rely on the new entry.

UIDialog always calls `dismiss()` before passing the button text to its listener. That is fine for a plain confirm. It is wrong when the listener has to decide whether the dialog should close, for example when a check fails and the dialog should stay up. I'll add a `cancelDismiss` field that defaults to true, with a setter (`setCancelismiss`, an unclear spelling I am keeping as it stands). When the field is false the listener owns the dismiss. Which of the form's dialogs actually turn this off still needs a look. I'll also update the class comment so the exception is documented.

I considered overriding `dismiss()` or giving the form its own dialog subclass, but either would duplicate the button-row logic. A flag that defaults to true keeps every existing caller behaving exactly as today, and only a caller that asks for the change gets it.

The tests share a helper that builds the activity with an `ord_id` extra and waits for `feetypeInfoList` to load. It then picks "过路费" in the type dialog, confirms, and fills the bank-holder field. There are three tests. The first fills two rows, checks that the total reads "15.5", saves and confirms, and expects the toast "提交成功". It then checks that the recorded application carries the order id, the fee subject, the total, the first row's remark and the second row's amount. The second adds a blank row and pins that its amount and date render empty rather than a placeholder, with the total still "10.0". Saving then gives "请选择日期". After a date is picked, saving gives "请输入报销金额", and no call reaches `USP_Add_Fee_Apply_App`. The third fills three rows for "60.0", deletes the first, and checks three things: the total drops to "50.0", the remark "二" moves into the first position, and the submitted `accfsstr` and `remarkstr` are "20@30@" and "二@三@". That last check makes sure deletion shifts the rows and does not leave a stale row behind.

The edge cases I care about follow from that. The total is formatted as "15.5" in one case and "10.0" in others, and the tests pin the exact text. Validation must stop at the first missing field, date before amount. Deleting must rebuild the adapter so the views that follow show the right row. The joined strings keep their trailing separator.

Both this test class and DriverLeaveAndMoneyTest reset `NoDoubleClickUtils.lastClickTime` in setup, because the clock restarts per test while that static field does not. I'm dropping the reset from both, and the imports that only it needed. Their `tap` helpers still document getting past the double-tap filter, so the filter's state must be handled in a shared place. Probably that is AppTestBase, and I still need to check it there. Otherwise the first tap in a test could be swallowed.